On the home tab, turning off the notice in the online config also hides the "all categories" heading, so the category section loses its title. Only the notice should hide. Separately, the empty-search toast has a doubled character ("搜索内容不能为为空") and should read "搜索内容不能为空".

When the home fragment builds its views, it sets the visibility of mCategoryTitle from OnlineConfig.getInstance().isShowNotice(). That heading belongs to the category navigation, not to the notice, so tying it to the notice flag looks like a copy-paste slip from the notice block. I could give it a config switch of its own, but nothing asks for one. Dropping the visibility line leaves the title at the TextView default, visible, whatever the notice setting is. The notice should still follow showNotice. I need to confirm that its own gating elsewhere in the fragment stays as it is.

The search-button handler shows a typo in its toast when the keyword is empty, and that is a one-string fix. The home tab test should set showNotice to "0" in the stored online config. It should then assert that "公告" is GONE and "全部分类" is VISIBLE, and expect the corrected toast text after an empty search.